Some map screens misbehave when the network lets them down. When the directions request for a route fails, the route screen closes its progress dialog and shows an empty map with no explanation. If the user leaves while it is still loading, the progress dialog may stay behind. Opening the offices map after a search that found no office should show just the user's own pin, centred on them, instead of breaking. Users need to understand what went wrong.

Today the route test only checks that, once the server stops, the progress dialog stops showing, no polyline is drawn, and no other alert appears. That is exactly the silent failure I want to end. The route screen should show the same "Désolé, impossible de récupérer…" alert that the offices tab already uses, so the two screens report failures the same way. I also want the progress dialog dismissed when the activity is paused or destroyed mid-request. I will pin that down with a shared helper. It points the maps URL at a loopback socket that accepts connections but never answers, builds the screen, confirms the progress dialog is showing, then pauses, stops and destroys the activity and hands back that dialog. The route, offices tab and place details screens can all use it. The route activity itself probably needs its failure path and lifecycle callbacks adjusted, and I still need to check how it holds its dialog.

On the offices map, PlacesMapActivity reads nearPlaces.results with no null guard on nearPlaces. It then always builds LatLngBounds from the landmark markers, and building bounds from nothing fails. I will guard against a null nearPlaces and skip the fit-to-bounds listener when there are no markers, so the zoom-10 move onto the user stays in place. The new test sets the location to 31.63, -8.0, refreshes once and waits for the alert, opens the map, and checks for exactly one marker with the camera target on the user.